Each customer's once-a-second timer keeps firing for good after the customer has been served or has left. These orphaned timers pile up over a game and waste threads and CPU. A customer's timer should stop once that customer is finished.

In `startTimer`, both the host path and the non-host path create a `java.util.Timer` and schedule a fixed-rate task with a 30 ms delay and a 1000 ms period. Each tick takes `KitchenStoryCanvas.getInstance().lockobj` and switches on `status`. Nothing ever cancels the timer. Once a customer reaches status 2 or 4, which I take to be the terminal states (probably served and left), the task keeps waking, locking and switching for nothing. Each `Timer` also owns its own thread, so the leaked threads add up.

The simplest fix is to make the local timer `final` so the anonymous `TimerTask` can capture it. Then, inside the synchronized block and before the switch, I cancel it and return when `status` is 2 or 4. Checking under the lock keeps the read consistent with whatever code changes `status`. Both branches need the same guard. A test should check that no further status handling runs after a customer reaches status 2 or 4, on both host and non-host.